When the server accepts a movie comment or judge action with code 1 but sends no user-operate payload, the waiting listener never hears back, so the screen can sit in a pending state. Callers should be notified whenever the code is 1, payload or not.

Right now, in three success handlers in MovieRequest, the listener is notified only when the JudgeCommentInfo code is 1 and getUserOperate() is non-null. If the operate object is missing, the handler returns quietly. The comment in the first handler says the callback is removed but neither onSuccess nor onFailure fires, so the UI gets no signal even though the server reported success. The fix is to drop the null-operate early return in all three places. Success then depends only on code == 1, and the comment is updated to say so.

The code after those guards reads info.getUserOperate() into operateInfo and uses it. I still need to check that nothing there dereferences operateInfo without a null check, and that listeners accept a null operate value. If anything does dereference it, it needs its own guard rather than a return. The openPushIfEnabled call stays as it is. A test should cover a code-1 response with a null operate payload and assert that onSuccess is called. It should also confirm that a non-1 code still leads to no callback.